The shared helpers (empty-string check, fast-click guard, toasts and the SharePrefrence getters) are being moved to one set of readable names across the app. The change-phone-number presenter still calls them by single-letter names like `IsEmpty.b`, `Utils.a`, `SharePrefrence().z()` and `ToastUtil.b`. Those names are unclear and will no longer match the helpers. It should use the unified names, and the screen should behave exactly as before.

`ChangePhoneNumPresenter` leans on the helpers in three places. `isInputFilled` checks that the phone field (`binding?.c`) and the code field (`binding?.a`) are both non-empty. The bind branch of `onClick` is gated by a click guard. It compares the entered phone against the stored user phone and shows the toast "您当前账号已绑定该手机号" on a match; otherwise it sets the auth code. The code-request path puts the stored image id into `CodeRequest`.

Other callers are being moved to `IsEmpty.isEmpty`, `Utils.isNotFastClick`, `ToastUtil.show` and `SharePrefrence().getUserPhone()`, so this class has to follow. I map `b`→`isEmpty`, `a`→`isNotFastClick`, `z`→`getUserPhone`, `ToastUtil.b`→`show` and `e`→`getImageId`. Before relying on that, I still need to confirm that `z()` really returned the stored phone and `e()` the image id. A wrong mapping would compile but quietly break the duplicate-number check or the captcha request.

I'm only renaming the helper calls. The binding fields and `viewModel?.d()`/`e()` keep their names, because they are outside this rename.

A test should pin down three things:
- `isInputFilled` is false when either field is blank.
- Binding the number already on the account shows the toast and returns without setting an auth code.
- The code request carries the stored image id.